StringUtils offers two ways to ask whether a string has real content. One is isNotBlank. The other is hasText, and a comment in StringUtils says it gives the same result. Code across the app mixes them: device tracking markers, the panic-cancel prompt, the call button, card and transaction masks, alarm rows, device summaries and the GPS device form. Readers have to confirm the two are equivalent every time they see one, and new code keeps picking either at random. The wanted outcome is a single blank-check helper used everywhere, with the redundant one gone and no change in behaviour.

hasText in StringUtils returns true when the text is non-null and its trim is non-empty. Its own comment says it gives the same result as isNotBlank, which is defined as the negation of isBlank. I still want to read isBlank to confirm it treats null and whitespace-only strings the way hasText does. I expect it does, but the swap should be checked rather than assumed.

I keep isNotBlank and drop hasText rather than the other way round. isNotBlank sits beside isBlank and reads as its complement, so the pair stays symmetric. Keeping hasText would mean either leaving a duplicate in place or rewriting isNotBlank callers across the project. Deleting hasText entirely, rather than deprecating it, means the compiler finds every remaining caller and nothing drifts back.

In this fragment the helper guards four things. It decides whether device and guard markers get a "Device ( name) " or "Guard ( name) " title, both when a marker is added and when an existing one is retitled. It decides whether the panic-cancel dialog is offered, which also needs a non-null device and status "1". It decides whether callButton is shown after a device loads. The other callers are Card and PaymentTransaction masking, which return "" when there is no lastFour. AlarmAdapter uses it for modelView visibility. DeviceInfo uses it in summaryLine and summaryMultiline. GpsDeviceFormFragment uses it for the model fields and for the phone and emergency call buttons. Every one of these switches at the same moment, so the build stays green once hasText is gone.

The edge cases are null, "", and whitespace such as "   ". All three must count as no text, and "a" must count as text. A unit test on isNotBlank should pin those four inputs. A test on the Card mask should check that a blank lastFour gives "". A test on DeviceInfo.summaryLine should check that a whitespace status and battery still produce "Inactive" and "0%".